The app-lifecycle callback interface that this ad module implements is being renamed to match Android's own lifecycle naming: past-tense activity events, attach-base-context, and a finish hook. The ad module's implementation must follow so it still compiles and keeps receiving every lifecycle event.

LifecycleServiceImpl implements AppLifecycleCallback with onApplicationAttachBaseContext, onActivityResume, onActivityCreate, onActivityPause, onActivityDestroy and ensureInstance. Each one forwards to AdManager.sharedInstance(). With the callback interface's methods renamed, every @Override here now points at a method that no longer exists, so the class won't compile. The fix is a pure rename to onAttachBaseContext, onActivityCreated, onActivityResumed, onActivityPaused, onActivityDestroyed and onFinish. Each body stays the same, still calling applicationAttachBaseContext, activityOnCreate and the rest.

I am not keeping the old names as delegating overloads, because the interface drives dispatch and the old names would never be called. The one mapping that is not obvious is ensureInstance becoming onFinish. The body only touches sharedInstance(), so I should check that onFinish fires early enough to replace the old eager initialisation. I also need to check the interface itself, whatever dispatches to it, and any other implementers. A test should confirm that each renamed callback reaches its AdManager method.